The student module tests press buttons and list rows by calling their click handlers directly. That skips the path a real finger takes, so a control that is hidden, covered or not touchable can still pass. They also never check what the user sees. On the timetable screen, the picked weekday could be drawn in a colour that barely shows on the white background. On the fees list, an unpaid fee could carry the same status picture as a paid one. I want these tests to tap the way a user does, and to fail when either of these visual problems appears.

Right now `timetableOfThePickedWeekday` and `feesListDetailAndCardFormChecks` drive the screens with `performClick()` on views and `clickRow` on list rows. Both call the handler straight away. Neither one goes through touch dispatch, so nothing confirms that the view is on screen, enabled and hit by a touch. The assertions cover text, counts, visibility and hint colours, but nothing about how readable the text is or how the status mark looks.

For the interactions, I'll switch the direct clicks to `tap(...)` and row clicks to `tapRow(...)`. Those helpers probably already live in `JobTest` next to `clickRow`, `shows` and `waitUntil`, and they probably send real motion events. I still need to confirm that. I'm using them on the day selector, the date picker's positive button, the timetable row, the fee save buttons, the payment button, the payment method row, the next button and the pay button. I'm leaving `clickRow` in place for the two fees list rows that open the history view. Those rows are only the route to the assertions that follow, and the fees list gets its own visual check.

For readability, once "Monday" shows I'll read the current text colour of `txt_day_selection`. I'll compare it against `Color.WHITE` with `ColorUtils.calculateContrast` and require at least 4.5, which is the usual body-text contrast level. Checking a ratio instead of a specific colour means a theme change can't break the test unless it actually makes the text hard to read. This assumes the screen background really is white. That's what the comment states, and it's worth keeping in mind if the layout changes.

The fee status mark is harder. Resource ids or drawable identity could look the same even when the pictures differ, and the reverse is also possible. So I'll compare what is drawn: the pixel in the centre of the bitmap in `img_fees_status` for the "Term 2 Tuition Fee" row and for the "Annual Day Costume" row. In Robolectric's legacy graphics mode bitmaps are not really rendered, so pixel reads would probably match and say nothing. That's why the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It's set on this one test so the others don't pay for native graphics.

The helper for this first idles the main looper so the list has laid out its children. Then it walks `getChildCount()`, meaning only the rows actually on screen, and uses `shows` to find the row with the fee's text. It throws an `AssertionError` naming the fee if no visible row matches, so a row that has scrolled off screen fails clearly instead of returning a meaningless value. The helper casts the image's drawable to `BitmapDrawable`. If the status icons are ever vectors or shape drawables, that cast will fail and the helper will need to draw into a bitmap instead. For now a loud failure is acceptable. One pixel at the centre is a narrow sample, but a paid mark and an unpaid mark that differ only at the edges would be odd.

The test should pin down three things. First, the picked weekday keeps a contrast of at least 4.5 against white. Second, the unpaid fee's rendered mark differs from the paid fee's at the centre. Third, every control on the timetable and payment flows can be reached by a real tap. The existing outcome checks stay as they are, including the red hints on the empty card fields and the success view on the paid fee's detail.